The settings screen reads the saved theme through one preference helper, while other screens use other, near-duplicate helpers for the same default preferences. The theme row's click handler also has a different name here than elsewhere, and the fragment's base types carry unclear names like u_2 and x_2. I want the settings screen on the same single preference accessor and shared click handler as the rest of the app, with plain base types. The theme label and the theme picker must keep reading and writing the same stored value.

Today SettingsFragment extends u_2, and its attach hook C takes an x_2. It shows the current theme by reading "key_theme_mode" (default 0) through PreferenceUtils.getPreferences, then indexes theme_names with it. The theme row gets an ActionClickListener with code 3. ThemeChoiceListener writes the chosen index under the same key, and the dialog-building branch of the shared click listener reads it too. If those sites reach the store through different helpers, nothing guarantees they see the same preferences. So I want one accessor everywhere, the same one HomeActivity and ThemeChoiceListener now use. I am only swapping the accessor, not adding a new wrapper, because another layer would just be one more variant. For the same reason the theme row should use the shared ClickListener with code 3, not a separate class.

I'm changing the base to androidx Fragment and the hook parameter to FragmentActivity. I still need to check that C(FragmentActivity) really overrides the base method, so the SettingsCallback listener still gets assigned. Calls like T() and X stay as they are. The out-of-range index still throws on themeNames, as the comment says. A test should pick each theme in the dialog, reopen settings, and check the label matches the stored index. It should also check that with no listener the label and analytics event change but nothing is saved.